The favorites single-image fragment has picked up leftover code that does nothing. There are redundant casts on inflated views, a local read from msg.arg1 in the save-to-file handling that is never used, a bare call to MimeTypeMap.getSingleton() whose result is thrown away, and helper methods that copy their parameter into another local before using it. The same leftovers appear in the sibling fragments and the main activity. I want this cleaned up so that the code says only what it does and the real behaviour is easier to see. Nothing visible to users should change.

The favorites fragment inflates R.layout.fragment_single_view_slike_sa_slideom in two places, in the normal path and in the catch fallback, and casts the result to View both times. LayoutInflater.inflate already returns a View, so the cast does nothing. The MSG_SAVE_TO_FILE branch reads msg.arg1 into a local called arg1, but the code that follows never uses it. It builds the file URI from FragmentSaListom.pozicijaKliknuteSlikeUTrAktNizu and the idUbazi of that item. In the share-intent loop there is a statement mimeTypeMap.getSingleton() whose return value is ignored. The next line already calls getMimeTypeFromExtension("jpg") on mimeTypeMap directly. The write helper copies cont into content, and the read helper copies fileName into file, for no reason.

None of these are bugs on their own, but they mislead anyone reading the code. The unused arg1 local suggests the message argument matters. The sibling Sacuvani fragment even has a comment saying the handling "reads it into a local", and that comment will need rewording to say arg1 is not read at all. The discarded getSingleton call looks like initialisation, but nothing depends on it.

I am removing the dead code rather than wiring it up. For example, I could make MSG_SAVE_TO_FILE really use arg1, but that would change which image gets saved. The senders put a message code such as MSG_IMAGE_REQUEST_READY_FOR_SETTING in arg1, not a position, so the existing path based on the pager position is the correct one. For the helpers, I rename the parameter to content in write and use fileName directly in read. The bodies stay otherwise the same, so the file contents and the "" returned for a missing file behave as before. The tutorial marker check read("prvi_put_single_tutorijal") depends on that "" behaviour, so read must stay unchanged in effect.

The same cleanup goes through the other files. The wallpapers and saved fragments each have their own unused arg1 or position local and their own discarded MimeTypeMap calls. The wallpapers fragment builds its title with char concatenation, ' ' and '(', which should become string literals, and those string literals must produce the same text. The activity, the about fragment and the link initialiser all have the same write parameter copy. PokreniDijalog copies its final parameter into fthread, and the Runnable can capture t directly. There are also a stray double semicolon, extra parentheses around a cast, and redundant .toString() calls before Integer.valueOf, which I will check only if those methods really return String. getSystemService should be given Context.CONNECTIVITY_SERVICE rather than reaching the constant through an instance.

There is no logic change to test. The checks that matter are that the project compiles, and that a manual run still shows the tutorial only on the first visit to the favorites view. The wallpaper share chooser should still list apps that accept ACTION_ATTACH_DATA with the jpg MIME type, and the favorites title should still read "(n)" with the right count.